The controller's elapsed-time field is named as if it held milliseconds, but every place that reads it treats the value as seconds. The scroll pane's Hmax is the page duration in seconds, pixel positions multiply it by pixels-per-second, object lifetimes add one or two seconds to it, and the disappearance animation peaks at half a second. Anyone reading this code, or adding to it, is misled into scaling by 1000 or comparing against millisecond values. The field should carry a name that says seconds, everywhere it is used, with no change in behaviour.

The elapsed page time lives on the controller as dureeMilli, and the scrolling animation reads it on every update. It is passed straight to scrollPane.setHvalue, and the comment beside setHmax(controller.dureePage) says that Hmax equals the page duration so one unit scrolls exactly one second. It is also multiplied by nbPixelParSeconde for the parallax layers, fed to pixOfTime, compared with debutCourbe after subtracting dureeEcran * positionCurseur, and used to stamp node dates that expire 2 s past the left edge. None of this works unless the value is in seconds, so the name is simply wrong.

That wrong name is the whole problem. The logic is consistent, but the label invites mistakes. In gereAnimationDisparition, for example, dt is the difference of two readings and the formula uses dt*1000 and dt*dt*1000 as pixel coefficients, which someone could easily take for a millisecond conversion and "fix". The same trap exists in manageNewObjets, where half a second of margin is written as .5, and in the profilChanged branch, where finObjet is set one second ahead.

I can see two alternatives. I could make the value really hold milliseconds and divide by 1000 at every reader, or I could keep the field and only add comments. The first changes arithmetic in dozens of places across several animation classes and the history chart, for no gain, since seconds is the natural unit for Hmax, profil.getVal and getProfilUnitaire. The second leaves the trap in place. Renaming the field to dureeSecondes keeps every expression numerically identical and makes the unit visible at each use. So I rename it and touch nothing else.

The rename has to reach every reader and writer. In this class that means updateSpecifique, the profile reset in the node-clearing path, debutPage, manageNewObjets, the node-removal and disappearance code, nouvellesCourbes, and the expiry check in effaceNodes. The explanatory comment above setHmax should name the new field too. Outside this class, the shared skin's random-object code, the static animation's page logic and its French comments, the review screen's hvalue and average checks, and the embedded history chart all read the same field and need the same edit. The declaration on the controller and the code that advances it each tick also need renaming. I still need to look at those, and to check whether anything refers to the field by name as a string, such as FXML, reflection or saved session data, where the compiler would not catch a missed spot.

There is no edge case in behaviour, because no value, comparison or bound changes. The only risk is a reader that gets missed, and in Java that fails to compile, except for the string-based references I mentioned. Arithmetic like controller.dureeSecondes + 1 and the Math.min against controller.dureePage keep exactly their current meaning.

A test should pin down the unit, not the name. After advancing the controller by a known number of seconds, the scroll pane's hvalue should equal that many seconds. pixOfTime of the current time should match the cursor's x position, and a node dated now should only be removed once the time passes its date plus dureeEcran * positionCurseur plus 2. If such checks already pass before the rename, they should pass unchanged after it.